The lookup screen gives too little feedback. If I tap run with an empty field, nothing happens and no message says why. While the tests run, there is no sign of how many have finished. When a traceroute fails, the failure only sits inside the raw JSON payload, and the screen has no way to tell a failed trace from a usable one. There is also no view-model state for choosing between raw and formatted output. I want an inline validation message that disappears once I type, a running "done/total" count with a percentage, a visible traceroute error, and a raw-output toggle.

Today `runAll` trims the query and just returns if it is empty, so the user gets no response at all. When the query is valid, it builds the test list, marks `running`, and publishes each batch into `items`. Nothing in `UiState` says how far along the run is. `runTraceroute` takes the host part before any colon, clears the old payload, opens the dialog, and stores whatever `buildTraceroutePayload` returns as a string. If that payload carries an `error` field, only the dialog's JSON rendering would show it, and the rest of the UI cannot react to it.

I'll extend `UiState` with a `domainError` message, `progressText` and `progressPercent`, a `showRaw` flag, and a `selectedTarget` plus `error` pair for the traceroute result. The empty-query path sets `domainError` to "Domain atau IP wajib diisi" instead of returning silently. `setQuery` clears that message so it goes away as soon as the user edits the field. A small `toggleShowRaw(show)` keeps the raw/formatted choice in the view model, so it survives recomposition alongside everything else.

For progress, I could keep a separate counter that each batch increments. I'd rather derive the count from the list itself. After each batch is merged into `newItems`, I count the entries whose status is `TestStatus.Done` and write "$done/${items.size} tes" and `done * 100 / items.size` in the same `update` that publishes the items. That way the numbers can never drift from what the list shows. The initial update resets them to "0/N tes" and 0%, so a second run does not briefly show the previous totals. One thing to check: the percentage divides by `items.size`. That is fine only as long as `buildTests` never returns an empty list for a non-empty query, and I should confirm that. I also need to confirm that a failed test ends up as `Done` rather than some other status; otherwise a run with failures would never reach 100%.

For the traceroute, I parse the payload with `Json.parseToJsonElement` and read `error` through `jsonObject` and `jsonPrimitive`. If it is present, `error` holds its text and `selectedTarget` stays null. Otherwise `selectedTarget` gets the payload. Both fields are cleared at the start of a new trace, together with the old payload. This assumes `buildTraceroutePayload` always returns a JSON object, even when the trace fails; if it can return something else, the parse will throw inside the coroutine, so I need to look at that function. The UI layer also has to be wired to the new fields: the input's error text, a progress label or bar, the raw switch, and the dialog's error state. Separately, I'm exposing the API base URL from `BuildConfig.BASE_URL` as `apiBaseUrl` so the networking setup can read one shared value.

Tests should pin down the following. An empty or whitespace-only query sets the exact validation message and does not set `running`. `setQuery` clears the message. The progress text starts at "0/N tes" and ends at "N/N tes" with 100%. A traceroute payload containing `error` fills `error` and leaves `selectedTarget` null, and a clean payload does the opposite.